Session-duration progress over-counts. When several criteria track the same duration bucket, such as "0 - 10 Sec", one finished session raises that bucket once per criterion instead of once. The bucket should go up by one per session whenever any criterion tracks it, so that progress reflects real session counts.

Right now `CriteriaProgressSaver` maps a session length to a `sessionRange` label. Then it walks `criteria` and increments `sessionsProgress[sessionRange]` inside the loop for every criterion whose `sessionCriteria` contains that range. The comment even states this: two criteria sharing a bucket add 2. So the stored count grows with the number of criteria, not the number of sessions. That makes any threshold check against it fire too early.

I'll keep the loop as a pure membership check that sets a flag. After the loop, I do a single increment if the flag is set, and I update the comment to match. I could break out of `forEach` early, but that lambda style makes it awkward, and the criteria map is probably small. If no criterion tracks the range, nothing is written, same as before. A test should record one session in a bucket shared by two criteria and expect the count to be 1. It should also check that a bucket no criterion tracks stays absent.